The work note view screen leaks audio players and can play audio after it is closed. When a clip finishes on its own, its player is never released. Starting a new clip leaves any earlier player behind. If a voice note finishes downloading after the user has left the screen, it still starts playing. Every player should be freed once it is no longer needed, and nothing should start playing after the activity is destroyed.

Right now stopPlay only stops and releases mediaPlayer when playing is true. Once a clip completes, playing is probably reset while the reference is kept, so that player is never released. Both doPlay and the download callback then assign a fresh MediaPlayer to mediaPlayer, which drops any old instance without freeing it. Separately, the download callback runs asynchronously. If it returns after onDestroy, it still builds a player and starts it, and nothing stops that one later. I'll change stopPlay so it only calls stop() while playing but always calls release() and nulls the field when a player exists. Then I can call stopPlay right before each new MediaPlayer is created, both in doPlay and in the download callback, so at most one player exists at a time. Releasing in the completion handler alone would not cover the overwrite case.

For the late callback, I'll add a destroyed field that onDestroy sets before calling stopPlay. The callback checks it together with the empty-result check, and still hides pbar either way. Calling stop() on a player whose setup failed could throw, which is why stop() stays conditional on playing. A test should check that a completed player is released on the next play and on destroy. It should also check that a download finishing after destroy creates no player.